View-binding lookups are spread over several helpers. This binding calls ViewFinder.findViewByIdRecursive. Other bindings and item classes call ViewLookup.findChildViewById or ViewFinder.findChildViewById. Each of these does the same job: find a child view by ID under a root and return null when it is missing. Having several entry points for one behaviour makes the binding code harder to read and maintain. It also invites lookups to drift apart. Every binding should go through one shared lookup helper, and binding behaviour should not change.

Right now UserProfileBinding.bind looks up each of its seven views with ViewFinder.findViewByIdRecursive(i, view): the avatar, the nickname, summary, title and username texts, the CSAisContainer and the separator. It casts each result except the separator's and nests a null check around it. The variable i tracks the ID being looked up, so when a lookup fails the error path can name the missing view. Other bindings do the same thing through ViewLookup.findChildViewById or ViewFinder.findChildViewById. I want all of these on a single helper, ViewBindingHelper.findChildViewById, with the same (id, root) argument order.

The plan is to change only the call target in each lookup here. The casts, the nesting, the tracking of i and the LinearLayout root cast passed to the constructor stay as they are. The local variable findViewByIdRecursive keeps its name. It is awkward now, but renaming it is unrelated to this change. I'm not wrapping the old helpers or keeping aliases, because that would preserve the duplication this is meant to remove.

The main risk is semantics. findViewByIdRecursive may search the whole subtree, and I still need to check that findChildViewById on the new helper does the same, not just a direct-child scan. The nickname, summary and avatar views could sit inside nested layouts, and a shallower search would make bind fail on them. CLCloudButtonBadgeActionItem and StyleListFragment need the same swap and their imports updated. A test should inflate the user profile layout and assert that bind returns non-null fields. It should also check that removing one view produces a failure naming that view's ID.